In UiRenderer, the greyed-out image set follows a "...GreyImg" naming pattern (attNameStrGreyImg, roleAttNameGreyImg, bigNumGreyImg), but the grey small-number image is called smallNumberImg. That name reads like the normal, non-grey digit strip, which makes the grey rendering branch look as if it mixes normal and grey assets. It should be renamed to match its siblings so the code says what the image actually is, with no change in behaviour.

Right now smallNumberImg is loaded with ArrayUtil.loadImageVariant("/ui_smallnumber.png", 1). That is the same variant index 1 used for the other grey images: ui_attnamestr, ui_roleattname and ui_bignumber. In the attribute-drawing code it is assigned to smallImg in the same branch that picks roleAttNameGreyImg, attNameStrGreyImg and bigNumGreyImg. It is also nulled together with them in the release block. So it clearly belongs to the grey set. Its name is the only thing that hides this, and a reader could easily mistake it for the regular small-number strip.

The fix is a plain rename to smallNumGreyImg. "Num" matches bigNumGreyImg, and the "GreyImg" suffix matches the group. The name appears in four places: the field declaration, the load call, the grey-branch assignment to smallImg, and the nulling in the release block. All four have to change together or the class won't compile. The field is private static, so nothing outside this class should reference it, though a quick search of the project is still worth doing. No logic, resource path or variant index changes. A test would only need to confirm that the grey attribute display still draws its small digits from the variant-1 ui_smallnumber image and that releasing resources still clears it.